Taking a screenshot from File › Screenshot should only capture the dragged area. Today the press that starts the capture is probably also treated as an ordinary press on the chart. Pressing on a signal row can then flip that signal's wave, and dragging across the names may reorder the rows. The user ends up with a saved PNG and an edited diagram. Starting, dragging and cancelling a capture should leave every signal's wave and the row order exactly as they were.

In ChronoPanel's press handler, the signal row comes from e.getY(): nbr is (y - Yspace/2) divided by (heightUnit + Yspace). The row branch runs whenever nbr is in range and setTimeLapse is false. That branch edits the wave and records indiceStart for moving signals. Nothing there asks whether active_screenCapture or another tool has already claimed the press, so a capture started on a row probably edits that row too. The fix belongs in the panel. I will compute, once and at the top of the handler, whether a tool or a grabbed object owns the press, and skip the row branch when it does. Assertion placement is the exception, because it needs the row. The check must be read early, because some branches reset their flags before the row code is reached.

The tests need to pin this down. The existing no-drag test presses at (300, 200), which might not land on a signal at all. I will move it onto Gui.row(1) and check that signal 1's wave array is unchanged after the Error dialog. The drag test also has to check that Gui.names(panel) is the same before and after the capture, which guards against rows moving. I will add Gui.move to the pointer position before the press, so the pointer is probably at that spot when the press arrives, as it would be for a real user. The same guard also covers markers, so a matching wave check belongs in WaveTest.